The helper that detects Object-style interface methods doesn't build. It imports an unclear `kotlin.collections.u_2`, calls `u_2.k5(...)` and `fqName?.b()`, and never imports `MailSummary`, `ClassifierType`, `NamedClassifier` or `MailDetail`. It should compile and read clearly, and the equals-parameter check should keep its meaning.

At present `isObjectEqualsParam` takes the type of the method's single value parameter through `u_2.k5(this.valueParameters)`. It casts that type to `ClassifierType`, then compares the classifier's `fqName` with "java.lang.Object" through `b()`. The names `u_2`, `k5` and `b` are unclear and don't resolve to real API. The aliases `MailSummary`, `MailDetail`, `ClassifierType` and `NamedClassifier` are used but never bound. I intend to import the Java structure types under those aliases: JavaMethod as MailSummary, JavaMember as MailDetail, JavaClassifierType as ClassifierType, and JavaClass as NamedClassifier. That keeps the rest of the file unchanged, rather than renaming every use.

I read `k5` as the standard `singleOrNull()`, so a method with zero parameters or more than one gives null and returns false. I read `b()` as `FqName.asString()`. A test should pin down several cases: equals(Object) is accepted; a no-arg or two-arg method is rejected; a parameter whose classifier is not a named class, such as a type parameter, is rejected; and a non-Object parameter is rejected.